Where the task detail list adapter starts the picture selector, the request code is a bare 188. Other adapters do the same. The code should say plainly that this is the picture library's image-choose request, so the launch and the code that handles the result clearly match.

Right now RenWuDetailListAdapter opens the gallery through PictureSelector with openGallery(PictureMimeType.ofImage()), maxSelectNum(1) and compress(true), then calls forResult(188). The number 188 means nothing on its own. Whoever handles onActivityResult has to match it by memory, and if one side changes the other breaks silently. The picture library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that constant and import PictureConfig. I won't define a local constant, since that would only duplicate the library's.

The code the result handler checks probably needs a look. It should compare against the same constant, not a literal 188. If PictureConfig.CHOOSE_REQUEST were not 188, a handler still keyed to 188 would stop receiving picks. EditRenWuDetailListAdapter gets the same treatment, and WoDeFaBuListAdapter's 0x440 becomes a named edit-request constant. A quick check should confirm that picking one image still reaches the handler.